When the socket login fails, the app disconnects and reconnects at once, over and over, with no pause. Every time the socket service is found already running, another background loop starts, so heartbeats and scheduled-order checks multiply. The step service connects, but the app never keeps a reference to it. The store config message sends a key the server probably does not recognise. Server addresses are hard-coded in two places. A complete socket message can leave an old fragment in the buffer. Reconnects should be paced, the loop should run once, and the addresses should live in one place.

Right now, when the socket service is already started, `MyApplication` calls `initSocket()` and then starts a fresh `MyThread` through a new `Thread`. `MyThread` runs a `while (true)` loop. It calls `thirdReserveTime()`, sleeps for a hard-coded minute, and then calls `thirdpartysocket()` and the other checks. Nothing stops a second loop from starting, so each pass through that branch adds another copy. I'll keep the running instance in a `myThread` field and only create and start one when the field is null. The loop never exits, so the field never needs resetting. I'm assuming this branch runs on the main thread, which is probably true. If it doesn't, the null check could race, and I'll check the callers.

The `loginFail` handler calls `socketService?.disconnect()` and then `startSocket()` straight away. If the server keeps refusing, that becomes a tight reconnect loop that floods the server and the logs. The project already has `KYScheduledThreadPool.executeDelay`. I'll use it to run `startSocket()` after a short wait, rather than adding a retry counter or backoff state. A fixed delay is enough to break the loop. The `RxBus` event and the log line still fire right away. I'm putting the one-minute period and the reconnect delay into `@JvmStatic` vars on the companion, `loopMillis` and `reconnectMillis`. That way a test can shrink them instead of waiting real minutes.

The step `ServiceConnection` only logs in `onServiceConnected`, so the companion `stepService` is never filled in from the binder. I'll cast the binder to `StepService.StepBinder`, call `getService()`, and assign the result. Any code that reads `stepService` should be checked, since it may have been written to cope with a permanent null. The setConfig payload sends `"X2"`. The server's other keys are lowercase, so it probably expects `"x2"`. I'll change the key, but I want to confirm the expected spelling against the server contract.

In `setApiEnvironment`, the production and test branches hard-code hosts that also belong in `KuanyiEnvironmentConfig`. I'll read all of them from that object. The config needs new fields for the test statistical, shop-info and fu servers and the online jk server, plus a default for `testUrl`, which is null today. The online branch will use `productionUrl`, `statisticalUrl`, `shopInfoUrl` and `fuUrl`. Their current values in the config don't all match the strings hard-coded here, so I need to check them before relying on this.

Two small follow-ups. In the message-splicing code, `AnalyticalDataUtils.gsonData` can apparently return null, so the local `data` should be a nullable `BaseSocketData?`. The code that uses it afterwards has to handle null. In `AnalyticalDataUtils`, when a chunk arrives that is already a complete JSON with at most one `"action":`, any fragment still in the buffer can never be completed. It should be cleared with `setLength(0)`, or it will corrupt the next partial message. Separately, the empty anonymous `ActivityLifecycleCallbacks` in `registerLifeCycleCallback` will become a named `LifeCycleCallbacks` class, which gives lifecycle handling one place to live. I'll leave the surrounding try/catch as it is.

For tests, I want to pin down these behaviours. Reaching the already-started branch twice should leave only one `MyThread` running, which I can check with a short `loopMillis` and a call counter. A `loginFail` should reconnect only after `reconnectMillis` has passed, not at once. `stepService` should be non-null after a bind. The config payload should carry the lowercase `x2`. Each environment should resolve its URLs from `KuanyiEnvironmentConfig`. A complete chunk arriving after a fragment should leave the splice buffer empty.